The photo picker and crop pages still go through the old page-switching controller, while the framework now keeps the activity's pages in a single window stack. Opening the picker or crop page should put it on that stack, so back, close and state updates behave like the other pages.

Today PhotoPickerHandler shows the picker and the crop page by calling pageController.changePage, with an animation flag for the crop page. It refreshes the picker's state through pageController.updateState, but only when the current page is a PhotoPickerPage. ControllerBase now exposes windowStack instead. Its closeWindow and onPageBack go through that stack, and PhotoCropPage's cancel button already calls pageManager.closeWindow. So the handler has to push onto the same stack, or those closes would find no page to remove. I use windowStack.pushWindow(page) for the picker and pushWindow(page, anim) for the crop page. updateState(anim) on the stack gives the top page state 2 again. The guard against a second picker and the crop load starting before the page is shown both stay as they are.

AppRecController gets the same switch. Other callers of pageController probably still need a look. A test should check several things. A repeated open request pushes only one picker. Cropping covers the picker, which gets state 5. Cancelling the crop removes it and gives the picker state 2 and a PAGE_SHOWN event.